In the review list, scrolling shows wrong data on some rows. A row whose customer name is one character or shorter can keep the name of an earlier review. A review whose star value is outside 1 to 5 can keep an earlier row's stars. A review with no photo can keep an earlier avatar. A slow avatar download can land on a row that now shows a different review. Every row should show only its own review: a blank name, an empty rating bar and the default image when data is missing, and never another review's avatar.

The adapter reuses row views through a ViewHolder, and each setter only writes when the data is "good". The name is set only when getCustomerName() is longer than one character. setScoreStar's switch covers 5 down to 1 and has no default. setAvatarImg starts a Volley request only when getPhotoUrl() is non-null and has no else branch. So whatever the recycled view showed last stays there. The comments even say so: shorter names set no text, and other star values leave the bar as it was.

I'll give each setter an explicit fallback instead of guarding further up. The name gets an empty string in an else branch. The switch gets a default that sets the rating to 0, and the comment changes to say other values clear the bar. A null photo URL sets R.drawable.shape_default_image on avatarIv. Resetting everything at the top of getView would also work, but it writes each view twice and is easy to miss when a field is added. Fallbacks next to the conditions keep each rule in one place. I'll update the comments too, so they describe the new behaviour rather than the stale state.

The async avatar is the harder case. The ImageListener holds a reference to the holder, so a response that comes back after the row has been recycled paints the wrong image. I'll capture the URL in a final local, photoUrl, so the anonymous listener can use it. The bitmap is applied only when it is non-null and photoUrl equals avatarIv's tag. This depends on the avatar view's tag being set to the same path string for the current row. The full URL is the root URL plus the path, so the tag must hold the bare path, not the full URL. I still need to check in getView that the tag is set before setAvatarImg runs. If it isn't, no avatar would ever be shown.

Tests should pin down these cases. A one-character name on a row that last showed a longer name gives empty text. A star value of 0 or 6 on a recycled row gives rating 0. A null photo URL gives the default drawable. A delayed response for an old URL leaves a row untouched once its tag has changed. A response for the current URL still sets the bitmap.